Across the task module, localized strings are fetched with ResManager.loadKDString(text, key, project, new Object[0]), and exceptions are built with KDException(code, new Object[0]). That trailing empty array adds nothing: the calls are noisy and inconsistent, since some places pass it and others do not. The wanted outcome is that every loadKDString call passes only text, resource key and project, and that KDException is given format arguments only when it has real ones. Behaviour, messages and resource keys must stay exactly as they are. The aim is readability and one consistent style.

In this class, loadKDString appears in several places. It builds the ErrorCode text when the business-document task creation method is misconfigured (CreateTaskByWorkflow_5) and when the external business system lookup returns null (CreateTaskByWorkflow_2). It also builds the "下一代工作流创建任务listener报错。" argument (CreateTaskByWorkflow_3) passed to KDException, the "上传影像成功" message (CreateTaskByWorkflow_0) in the image upload path, and the "一级审批" label (CreateTaskByWorkflow_1) handed to TaskWorkFlowUtil.updateMsgCreateTask. Every one of these calls ends with new Object[0]. None of the strings holds a placeholder, so the array is never used for formatting.

My plan is to drop the trailing argument and call the three-argument form: text, key, project. This depends on ResManager having a three-argument overload, or a varargs signature, that resolves each key the same way the four-argument form does. I probably need to check that before relying on it, because if a plain overload turns out to format differently, messages could change. The KDException(code, new Object[]{...}) calls keep their explicit array, because it carries a real argument. In this file only the inner loadKDString calls get simpler. Keys, project name and default texts stay character for character the same, so existing resource bundles keep resolving.

Rewriting the calls to use a MessageFormat-free helper or constants would be a larger change for no gain. The point is simply to match the shorter form already used elsewhere. TaskFacadeImpl, TaskApprovalForecast, ParTaskFlowInstServiceImpl and TaskWorkFlowUtil get the same treatment so the style is consistent. In TaskFacadeImpl, KDException(e, code, new Object[0]) and KDException(code, new Object[0]) also lose their empty arrays, which relies on the matching KDException constructors existing.

A test should check that the misconfiguration path still throws a KDException with error code fi.ssc.taskCreateMethod. It should also check that a missing bas_extenderp still throws with fi.ssc.externalErpEmpty and the same localized texts. The task comment should still carry "一级审批". Since nothing else changes, compiling cleanly and getting identical message output is the main thing to confirm.